For the side seats, where the striker slides vertically along the baseline, the striker cannot be dragged down past roughly the upper end of the baseline: any position below that is clamped back up, so the player is stuck near one end. The striker should move freely along the whole baseline, with the lower limit mirroring the upper one, so side players can place their shot anywhere a top or bottom player can.

In Striker.moveTopDown the accepted y range runs from top + (boardSize/2 − baselineLength/2 + carrommenRadius) up to bottom − (boardSize/2 + baselineLength/2 − carrommenRadius). The signs in that lower bound are flipped compared with the upper one. If bottom is top + boardSize, as it probably is, the lower limit works out to the same value as the upper limit, so the valid range collapses to about one point and every y past it is clamped back. The fix is to mirror the upper expression exactly: bottom − (boardSize/2 − baselineLength/2 + carrommenRadius). That keeps both ends the same distance inside the baseline ends, and the range condition and the clamp branch need the same correction.

The clamp branches set only y and leave x as it was. That stays the same. The boundary comparisons also stay as they are, inclusive in range and strict in the clamp branches. A test should call moveTopDown on a side seat with a y below the centre, say CarromBoard.centerY + 40, and assert that the striker lands there rather than being snapped to the upper end. The drag test in the other direction should still pass.